The lot sold report no longer builds against the shared reporting classes. The report table, the event bus, the value formatter and the server connection have settled on one set of method names, and the sibling reports (wages register, cost sheet, work order) are being moved onto them. This report still calls the old names for attaching itself to the table, registering its popup menu, reading selected rows, parsing and rounding decimals, and sending requests. It should use the shared names and behave exactly as it does now: same columns, same popup actions, same requests sent.

Right now the constructor attaches the report with setReportModel, hides the toolbar, and wires the popup menu through EventBus.registerActions with id 454. The row code formats the "left percentage" column with formatter.formatDecimal on 100 minus the used percentage. The percentage column builds its multiplier with formatter.toDecimal("100"). refreshTable resends the stored reportMessage with connection.sendRequest. The job card popup action and the print/track path both pull the first selected record with getSelectedRecords().elementAt(0), build a JobCardMessage, and send it with sendRequest.

The need comes from the shared classes converging on one vocabulary. The sibling reports are moving to setTableListener, EventBus.register with the popup menu, getSelectedRows, send, and parseDecimal on the formatter. WorkOrderReportModel also moves to getToolBar, which this file already uses. Leaving this report on the old names keeps it on an API the rest of the package is abandoning, and it probably stops compiling once the old methods go.

I'm doing a straight rename rather than adding adapter methods on the table, bus or connection that keep the old names alive. Adapters would leave two names per operation and invite the drift that caused this. Each call maps one-to-one: setReportModel to setTableListener, registerActions to register with the same id, popup menu and actionListener, getSelectedRecords to getSelectedRows, toDecimal to parseDecimal, sendRequest to send. The one needing thought is the left-percentage column. formatDecimal has no direct counterpart in the shared formatter I'm moving to, so I'll use round with a scale of 2, which probably matches the two-place output the column comment describes (used 35.50 giving 64.50). I need to check that round returns a value the table renders the same way as before, since formatDecimal may have produced a string while round probably produces a BigDecimal.

Edge cases stay where they are. The row actions still guard on getSelectedRow being non-negative before reading elementAt(0), and only the first selected row is used. getSelectedRows has to return the selected record objects in the same order getSelectedRecords did, or the cast to LotSaleRecord fails; the wages register already iterates it and casts to WageDetail, which suggests it does. refreshTable still depends on loadReport having stored reportMessage. The actionListener field is initialised before the constructor body, so passing it to register is still non-null. The account lookup in column 5 still dereferences without a null check, and this work doesn't change that.

Nothing else in this file needs to change. The remaining callers of the old names elsewhere in the project still need a look. A test should pin down that the constructor registers the report as the table listener and registers the popup menu under 454, that column 4 for a used percentage of 35.50 yields 64.50 at scale 2, that refreshTable hands the same reportMessage to send, and that the two row actions send JobCardMessage requests with report types "LJC" and "LJC_DETAIL" built from the first selected row.